The chat detail interactor interface has parameter names and a doc comment that no longer say what is actually passed. The success callback calls its first argument `firstPage` and its last `hasSentMessages`. The status callback calls its integer `pos`. The status lookup claims to use a shop id. The wanted outcome is an interface that tells implementers the real meaning of each value: a partner id, quick-reply templates, and an online status.

Today `IChatDetailInteractor` declares `onLoadChatHistoriesSucceed(String firstPage, ..., List<String> hasSentMessages)`, `onGetChatStatusFailure(..., List<String> hasSentMessages)`, `onGetChatStatusSucceed(int pos, ...)`, and `onDoGetChatStatus(String shopId, ..., List<String> hasSentMessages)`. Its comment says statuses are looked up for the given messages in the given shop. That description and these names probably reflect an earlier design. As I understand the flow, the string that comes back with the histories is the chat partner's id and is then fed into the status lookup. The string list is a set of message templates. The integer is the partner's online status, not a position. Anyone implementing or calling this interface is misled by the current names.

I'll fix only the names and the doc comment. Parameter names are not part of a Java method signature, so implementers and callers keep compiling. No other files need to change, though implementations probably still use the old names internally and could be tidied later. I'm not changing types or argument order, because that would break every implementer. There is no behaviour to test. The check is that the project still builds and that the new comment matches what `onDoGetChatStatus` implementations actually do.